The notification fragment's view-setup code names its root view `inflate`, which reads like a method call rather than a view. A related dialog view elsewhere is called `deleteDialogView` although it shows a push notification. These names should describe what the views are, so the code is easier to follow. Behaviour must not change.

In the notification fragment, `onCreateView` inflates `activity_notification`, keeps the result in a local called `inflate`, and passes it to `initWidgets`. That method's parameter has the same name and is used to find the recycler view, the progress view and the no-data text. The name echoes the `inflate` call on `LayoutInflater`, so a line like `inflate.findViewById` looks odd. `view` is the usual Android name, and it matches the parameter name `onViewCreated` already uses. I am renaming both the local and the parameter to `view`. `initWidgets` is private, so no caller outside this class is affected. `view` is also scoped to each method, so it does not clash with the `onViewCreated` parameter.

Alongside this, I am renaming `deleteDialogView` in the dashboard fragment to `pushDialogView`, because it inflates `push_notification`. Every `findViewById` call that uses it has to be updated with it. These are pure renames, so the check is that the project compiles and that both screens still bind their widgets as before. There is no behaviour for a test to pin down.